Reading session values such as "is_choice" and "etcconvention_rights" in the fund activity, and in the other trade screens and helpers, still carries explicit casts that no longer serve a purpose. They clutter the code and raise redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In the abstract fund activity, both the block guarded by isSupportFundNewRules() and requestEtcConventionRight fetch a value with getCurrentSession().getUserInfo().get(...) and cast it to String. The user info map is probably declared with String values now, so the cast adds nothing but noise and a warning. Before I drop it, I still need to check the declared return type. If get actually returns Object, removing the cast breaks compilation. If it returns String, the result is identical: a missing key is still null, and the existing null and empty checks that decide whether to request from the server behave the same.

I could wrap the reads in a typed helper. A one-off cleanup doesn't justify new API, though, so I'll simply remove the casts everywhere the same pattern appears. That covers the fund helpers, the ETC and OTC agreement signers, the auth and risk-check screens, and the List<String> cast on getStockAccountMap() in the buy-entrust view. The main check is a clean build with no new warnings. Beyond that, the new-rules request and the sign-status query should fire exactly when they did before.